When the loading popup is shown twice in a row on a BaseActivity subclass, the first popup never goes away. The stored reference is overwritten, so a later call to dismiss only closes the newest dialog and the older one stays on screen, blocking the UI. A dialog that is still showing when the activity is destroyed can also outlive it. Showing a new loading dialog should close any earlier one, and no loading dialog should remain visible after the activity is destroyed.

Right now each of the three showDialogLoading overloads (one taking a string resource id, one a String, and one with no argument that uses R.string.eime_msg_loading) builds a fresh dialog through UtilsApp.getLoadingPopupMessage and assigns it straight to dialogLoading before calling dialogAction(SHOW). The existing comment even says dismissDialogLoading acts only on the most recent dialog. If a dialog is already showing, its reference is lost and nothing can dismiss it. onDestroy only calls clearReferences before super.onDestroy, so a dialog that is still visible is left attached to a dying window.

I'll add one private helper that every overload calls before it reassigns the field, instead of copying dismiss logic into three places. The helper copies dialogLoading into a final local and dismisses that local inside UtilsApp.runOnUIThread. Capturing the local matters: the dismiss may run asynchronously, and by then dialogLoading already points at the new dialog, which must not be closed by mistake. The null check covers the first call, when there is no previous dialog. Calls come through the same try blocks, so any failure is handled the same way it is today. I'll also update the comment in the resource-id overload to match the new behavior.

In onDestroy I dismiss directly when the dialog is non-null and isShowing, before super.onDestroy, since that runs on the main thread. A test should call showDialogLoading twice and check that the first dialog is dismissed and the second is still showing, and that destroying the activity leaves no loading dialog visible.